The receive-crypto dialog imports Glide's DiskCacheStrategy under an unclear alias, j_2. Call sites become hard to read and harder to search. The import should use the real class name so the QR code loading code is clear, with no change in behaviour.

In ReceiveCryptoDialog, the QR code bitmap is loaded into qrCode through Glide with diskCacheStrategy(j_2.ALL). Here j_2 is an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The alias adds nothing, and it hides which caching class is in use from anyone reading or searching the file. I'll drop the alias and reference DiskCacheStrategy.ALL directly. I'm not adding a typealias or a wrapper, because the plain name is what readers expect. The one use site is the Glide chain after the QR encoding block.

Resolution stays the same, since it is the same class. The strategy is still ALL, and the rest of the Glide chain is untouched. I should check that nothing else in the file uses j_2 and that no other DiskCacheStrategy import would clash. Other files may carry similar aliases that probably deserve the same cleanup. Behaviour does not change, so there is nothing new to test beyond a successful compile. An existing dialog or UI test, if there is one, should still show the QR code.